Across the app, several names say one thing while holding another. QuestionArea keeps its Category in a field and parameter called "callbacks", and elsewhere quotes are called "jokes" and there are single-letter locals. Rename these so each name says what it holds, and keep behaviour unchanged.

In QuestionArea, bindQuestion(Quote, Category) stores the quote and a Category. Both the parameter and the field holding that Category are named callbacks. A reader would expect a listener interface, but it is just the category the quote belongs to. I want to rename both to category so the field matches its type. I am renaming, not retyping or removing the field. Something may still read callbacks through the field, so I will search the whole project for uses of QuestionArea.callbacks and update each one. Because the field is package-private, those uses would sit in the same package.

This is part of a wider naming pass. In CategoryRepository, jokesByCategory becomes quotesByCategory and loadJokes becomes loadQuotes, and the short names i, r, b and l elsewhere get full names, while m becomes e. Nothing should change at runtime. Strings stay as they are, such as the "joke count:" log tag and the "EXTRA_KEY_RIDDLE" intent key. No new test is needed. The existing build and any binding tests should compile and pass unchanged, and the copy button should still copy the quote passed to bindQuestion.